The shared global state uses misspelled or misleading names, such as a map named like a getter, "Carve" where "Curve" is meant, "Waite" and "Visibale". These confuse readers and invite mistakes. The names should be corrected consistently across every file that uses them, with no change in behaviour.

In this window's close handling, the code removes the property, or each name in its group list, from AppGlobalString.getLoadPropertyMap and from paramsArray. It then resets AppGlobalString.isLoadCarveData to false. The field is named like a method, and "Carve" is a misspelling of "Curve". The same names are used in RefreshPaneData's scheduler, in CurveComponents' finally blocks and in Main. Fixing them here only would break compilation, so the rename has to cover the declarations in AppGlobalString and every reference in one step. The other misnamed members get the same treatment: isWaite, groupWaiteMap, winmainVisibale, the panel widths, createCaurve and Refresgzh.

I rename the fields rather than add aliases. Aliases would keep two names pointing at the same state. The logic here stays identical. The same keys are removed, and the flag is still cleared after removal in both the list-null and group branches. There is nothing behavioural to test. A full build is the check, together with a search for leftover old names, since reflection or string lookups could still hold them and probably need a look.